DesiredPartnerProfileNavigator's default bodies still call DesiredPartnerProfileActivity.newIntent and newGroupIntent. The activity's companion factories now have different names, so these calls no longer match. The navigator should delegate to the renamed factories so the project builds and both screen entry points keep working.

The navigator implements IntentFactory5 and gives default bodies for newIntent(context) and newGroupIntent(context, groupId). Each one forwards to a static factory on DesiredPartnerProfileActivity. Those factories are being renamed as part of a wider move from newIntent-style names to create-prefixed names; other activities now expose createIntent and similar. The plain entry becomes createNewIntent, and the group variant becomes createEditIntent. I keep the interface's override names as they are, because they come from IntentFactory5. Renaming them would reach every caller of that interface, and I don't know that IntentFactory5 itself changes here. Only the delegation targets move.

The KDoc refers to the activity method by name, so I update it. The group variant is now described as opening the screen on a given group for editing, not as a copy of newIntent. The argument order (context, groupId) stays the same. I still need to confirm that createEditIntent keeps that signature. A test should check that both navigator methods produce intents for DesiredPartnerProfileActivity and that the group intent carries the given GroupId.